Barrel code and the client self-test pass the bare number 3 as block update flags to setBlock and sendBlockUpdated. The comments have to explain what that number means. The call sites should say what they mean in a way a reader sees at a glance and that holds up to refactoring, while keeping exactly the same behaviour: neighbours updated and the change sent to clients.

Right now BarrelBlockEntity calls level.setBlock with flag 3 when it pushes a new SKIN value into the block state. It also passes 3 to sendBlockUpdated in syncClient. The comment "Flag 3 updates neighbours and clients" is the only thing telling a reader what the number means. ClientSelfTest does the same three times: laying dirt, clearing blocks to air, and placing the barrel. Block already has a named constant, UPDATE_ALL, for exactly this combination. So I import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL instead of the literal, and I reword the comments to refer to the constant. I could have written a local constant or combined UPDATE_NEIGHBORS | UPDATE_CLIENTS myself. The vanilla name is clearer, and it keeps the same value that 3 has today, so nothing changes at runtime.

While I'm in ClientSelfTest I also swap the hard-coded "evdevio" modid string in @EventBusSubscriber for EvdeVio.MODID. That probably needs a check that the constant is a compile-time constant usable in an annotation. Other files likely have the same literals and should get the same treatment. Since behaviour is unchanged, the test to keep is the existing self-test. After a skin change, the barrel model should still show the new skin on the client, and the placed blocks should still sync.